The live-class screens call the smooth input layout, its keyboard-change listener, the alert dialog builder and several helpers through single-letter or misleading names such as `a()`, `b()`, `c()`, `d()` and `b(true)`. Nobody can tell from a call site whether it checks the keyboard, closes the emoji pane or opens the keyboard. Some chat-entry setters, the network listener callback, and the logging, tracking and status-bar calls also use names that don't match what they do. I want every call site to read clearly and line up with the helpers' meaningful names, with no change in behaviour.

This activity drives `inputLayout`, a `SmoothInputLayout4Live`, entirely through letters. `a()` and `b()` are used as conditions in the `MSG_CLOSE_INPUT` handler and in the back-press chain. `c()` is called after sending a message, on `MSG_SOFT_INPUT_HIDE` and during setup. `d()`, `a(true)` and `b(true)` sit inside `hideFeelingPanel`, `showFeelingPanel` and `hideKeyboard`. The keyboard listener is an anonymous `SmoothInputLayout4Live.b` with a method `a(boolean)`. To read any of this you have to open the layout class. The overloads make it worse, because `a()` and `a(boolean)` do unrelated things, and so do `b()` and `b(boolean)`.

I'm going to name each call by what it does. `a()` becomes `isKeyBoardOpen`, `b()` becomes `isInputPaneOpen`, `c()` becomes `closeInputPane`, `d()` becomes `showKeyboard`, `a(true)` becomes `showInputPane(true)` and `b(true)` becomes `closeKeyboard(true)`. The listener becomes `OnKeyboardChangeListener.onKeyboardChanged`. One result is that `hideFeelingPanel` will visibly call `showKeyboard`. That is the current behaviour: hiding the emoji panel hands focus back to the keyboard. The new name exposes that instead of hiding it. I'll keep the argument values exactly as they are.

These names belong to the layout classes, so the callers have to change together with them or the build breaks. `LiveActivity`, `GeseeLiveCommentFragment` and `LiveWithIntroActivity` use the same pattern. The fragment uses `SmoothInputLayout` rather than the `4Live` variant, and its keyboard-change listener needs the same rename. The two activities also build an `AlertDialog` with `b(...)`, `a(...)` and `c()`. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Other names in this file also need to match their helpers. `saveChatMessage` should call `setTitle`, `setSerial`, `setSender` and `setTimeStamp` on `ChatEntry`. `setTitle` carries the message content and `setSerial` carries the sender id, so the mapping is not obvious from the names. I'll check it against the fields `ChatEntry` actually declares, probably the ones its chat adapter reads. `NetStateListener.onNetState` becomes `onNetInit`. That matches the existing comment saying the first callback only records the state, and I'll update the comment to use the new name. `EventTracker.onEvent` becomes `track`, `StatusBarUtils.setColor` becomes `setStatusBarColor`, and the `LogUtil.log` calls in `onRoomLeave` become `LogUtil.d`. The fragment's `LogUtil.debug` moves to `d` as well.

The risky part is the overloads. A blind search-and-replace of `a(` or `b(` would turn the boolean variants into the predicates or the reverse. I'll go call by call and check argument counts. The listener rename depends on `@Override`. If any implementation of `NetStateListener` or the keyboard listener elsewhere keeps the old method name, it either fails to compile or silently stops being called, depending on whether it carries the annotation. I'll search the rest of the project for implementations.

Nothing observable should change. A useful check beyond a clean build is to exercise the paths that depend on these calls. The back-press order should be: landscape first returns to portrait, then an open keyboard closes, then an open pane closes, then the screen exits. Sending a message should clear the field, close the pane and hide the keyboard. Toggling the emoji panel should switch between the pane and the keyboard. The empty view should still appear when the keyboard hides and there are no messages. Saved chat entries should show the same content, sender name and time in the list.